The cart code now lives in its own cart package, and looking up a cart by id no longer means looking it up by merchant. The mixed case screen still uses the old cart and Google Pay helper locations and the old lookup. It should build again and keep its behaviour: when the user already has a cart from this case's merchant, the checkout button reads "add to cart" and Google Pay stays hidden.

This activity imports CartManager from app.quadalio.common and GooglePayHelper from app.quadalio.payment.googlepay. Both classes have moved, to app.quadalio.cart and app.quadalio.checkout.helpers, so these imports have to follow. The bigger issue is the lookup. In two places, the Google Pay success callback and updateCheckoutButton, the code calls CartManager.getCart(mixedCase.merchantId) and checks for null. The new getCart takes a cart id and never returns null; for an unknown id it hands back an empty cart with that id. If only the import changed, the code would still compile, but it would pass a merchant id where a cart id is expected. The null check would then always fail, so Google Pay would always be hidden and the button would always read "add to cart". That is why I call getCartForMerchant, which returns the kept cart for that merchant or null, and which matches what these checks mean.

I am not touching the else branches. MainActivity has the same merchant-keyed call, so it needs the same rename, and every other caller of the old getCart probably needs a look too. The new CartManagerTest already pins the contract this screen relies on: getCartForMerchant returns null for a merchant with no cart and the kept cart otherwise, while getCart for an unknown id returns a non-null empty cart.